AlwaysTrueFunction, the drawer predicate that accepts every value, is built on the unclearly named v3.h_2 base and u3.l_2 interface, with its entry point called t0. It should be an ordinary Kotlin one-argument function callable through invoke, so callers taking standard function types can use it and readers can follow it.

Today AlwaysTrueFunction extends v3.h_2 and implements u3.l_2<DrawerValue, Boolean>. Its single method, t0, null-checks the DrawerValue argument and always returns true. The names carry no meaning, and the surrounding code is moving onto the standard Kotlin types: DrawerState and AnchoredDraggableState now take Function1<? super T, Boolean> and call invoke in settle. The sibling AcceptAllFunction gets the same conversion. If this class stayed on u3.l_2, it would probably no longer fit those parameters. So I rebase it on kotlin.jvm.internal.Lambda<Boolean>, implement Function1<DrawerValue, Boolean>, and rename t0 to invoke. The body and the singleton instance stay the same.

I still need to search for remaining callers of t0 on this class and fix them. A test should check that invoke returns true for both Open and Closed. It should also check that passing the instance as the predicate into DrawerState compiles, and that the drawer then settles on whichever value it is given.